The test code that builds fake DNS SD services is in the wrong place. The helper that makes an NsdServiceInfo of type _ipp._tcp, and the constant for that type, live in FindAndLoadWebsiteActivityTest. BonjourClientTest reaches into that activity test to get them. Host.discoveries() also spells "_ipp._tcp" out again on its own. The wanted outcome is one shared, neutral home for the service type and for the fake service. Then no test class depends on another, and the type string appears only once.

Today FindAndLoadWebsiteActivityTest holds the package-private SERVICE_TYPE = "_ipp._tcp" and a static service(name) that returns an NsdServiceInfo with that name and type. BonjourClientTest static-imports that service method from the activity test. So one test class is used as a utility library for another. Meanwhile Host, the test support class that already wraps the shadow NsdManager through nsd() and discoveries(), passes its own literal "_ipp._tcp" to getDiscoveryListeners. The type therefore lives in two places that could drift apart, and BonjourClientTest breaks if the activity test is reorganised.

Host is the natural home, since it already owns everything else about the fake DNS SD network. I'll move SERVICE_TYPE and service(name) into Host and make discoveries() use the constant. Both tests then call Host.service. I'll drop the static import from BonjourClientTest and the now-unused members from the activity test. The NsdServiceInfo import in the activity test is still needed, because it still declares a resolved NsdServiceInfo there. Host needs that import added. The behaviour must stay identical. Resolve-listener lookups compare a freshly built service("WebControl-C") against the one the client resolved. They probably match on name and type, so the helper must still set exactly those two fields. No new test is needed: both existing tests should pass after the move, with only their service calls changed to Host.service.